The player fragment doesn't yet do several things the rest of the app expects of it. The engine's callback holders and the new audio output thread reach the running player through a static reference that the fragment never sets. A song put on a fresh surface view never starts, and resizes never reach the engine. The activity's cast discovery has nothing to notify, so the Chromecast and AirPlay buttons don't track devices. AirPlay devices can't be listed, chosen or disconnected. While casting, the seek bar and time labels don't follow the device's position.

Right now the fragment sets no static reference to itself, yet RenderThread calls BUZZMediaPlayer.mSingleton.flipBuffers(), and AudioThread keeps writing PCM only while mSingleton is non-null. So I'll add a public static mSingleton, assigned in onCreate and cleared in onDestroy. The clear is guarded with mSingleton == this. If a new player fragment is created before the old one is destroyed, the old one's onDestroy must not null out the new reference. A wrong null would also end the new player's AudioThread loop.

The class is declared with S… after View.OnClickListener, and I need working surface callbacks. playCurrentSong builds a new surface view for each song, so the natural place to start the engine is surfaceCreated, once there is something to draw on. The catch is that surfaceCreated fires again for the same holder when the window is shown again. Calling startPlayerThread a second time there would restart a song that is already running. I'll keep mStartedSurfaceHolder and start only when the holder differs from the one last started. A pure boolean would be simpler, but it needs resetting at the right moment for each new song. Comparing holders handles that for free, because each new view brings a new holder. surfaceChanged forwards width and height to nativeResize. surfaceDestroyed stays empty on purpose. Everything that removes the view (onPause, mediaplayerDidFinish, the casting paths) already stops the engine, so stopping it again here could interfere with those stop reasons.

For discovery, the activity reports Chromecast and AirPlay devices coming and going from its own threads. Each of the four callbacks just reruns layoutPlaybackControls on the UI thread, since that method already reads the device counts to decide which buttons to show. getActivity() can be null during teardown, so that call goes inside a try.

For AirPlay selection, getAirPlayDevicesName returns names in the activity's device order, so a chosen row index is directly a device index. Choosing a device mirrors the Chromecast connect path. It sets mStopReason to STOPREASON_KEEPUI, stops local playback, records mCurrentAirPlayDeviceIndex, and makes sure the HTTP streaming server is alive. It then recreates the transcode temp folder and transcodes the current song to an index.m3u8 there. The engine then calls startCastingForFile, whose handling of the index I still need to check. Disconnecting mirrors the Chromecast disconnect. It saves the current position, stops with the UI kept, resets the index to -1, hides the on-TV UI, and replays locally with mResumePlaybackPosition set.

For time display while casting, I'll add two polling threads that sleep one second per pass. The AirPlay thread sends a bare ScrubCommand and, on a 200 response, parses duration and position. The Chromecast thread reads the cast manager while it is connected and a remote movie is playing. The cast manager reports milliseconds and the player works in seconds, so both values are divided by 1000. Each loop exits when its thread field no longer points at itself, which lets a newer thread supersede an older one without an explicit interrupt. The AirPlay loop also exits once mCurrentAirPlayDevice becomes null. showPlayingOnTVTime updates the controls the way Timer_Tick does. It skips the seek bar while the user is pressing it, guards against a zero duration, and clamps remaining time at zero. I still need to check where these update threads get started in the casting code.

Tests should confirm several behaviours. Two surfaceCreated calls with the same holder start the engine once, and a new holder starts it again. An older fragment's onDestroy leaves a newer singleton in place. Chromecast millisecond values come out as seconds. Progress is the position divided by the duration, expressed as a percentage. The name array order matches the indices passed to onChooseAirPlayDeviceAtIndex.